The runnable that forwards four strings to the premium offers view model still types the delegated-properties array with an unclear name, `k_2`. Other click handlers are moving to readable standard types. This file should match, so readers can tell what the array holds without chasing opaque imports.

In OfferActionRunnable, the branch for AbstractBlocksPremiumOffersFragment reads AbstractBlocksPremiumOffersFragment.$$delegatedProperties into a local typed as `k_2<Object>[]`, imported from `q70`. The branch then checks the fragment parameter with CoreUtils.checkParameterNotNull and calls handleAction on its view model with the four strings. The local is never used, so its type has no effect on behaviour. Still, the cryptic name makes readers wonder what the array is. It is the Kotlin delegated-property metadata array, so `kotlin.reflect.KProperty` is the right type to name.

I only swap the import and the declared type and leave the null check and the handleAction call as they are. I could drop the unused local entirely, but keeping it matches the sibling handlers that are being renamed the same way. The declaration of $$delegatedProperties on the fragment probably has to be typed as KProperty too, and that needs a check, or this will not compile. Compiling is the main test. A behavioural test should pin down that caseId 0 still forwards all four arguments in order.